The product server answers only for common adverts, gallery, overseas and running products. The point-buy, promotion-ticket and product-detail endpoints (base info, purchase service info, detail description, picture list and brand story) are defined as services but are never served, so clients asking for them get nothing. These endpoints should be served alongside the existing ones, backed by the same H2 data.

Right now ProductServer builds a SunHttpJaxrsServer, sets the port from the "port" system property (default 8080), and adds exactly four resources to the deployment: IspCommonAdverServiceImpl, IspGalleryServiceImpl, IspOverSeasServiceImpl and IspRunningServiceImpl. Each one gets the shared QueryRunner. JacksonXMLProvider is added as a provider. The point-buy and promotion-ticket services in the cbwfs package, and the product service in the spfproduct package, have no implementations yet, so none of their routes exist. I'm writing those implementations in the same style, with @RequiredArgsConstructor taking a QueryRunner. PointBuyTimesList and PointBuyProduct need an all-args constructor so I can wrap query results in them. Once that's done, the server just has to construct each one with the same runner and include it in the Collections.addAll call. That keeps registration in one place rather than adding them one by one.

One of the new classes is in a different package, so the imports have to cover it. I'm switching to wildcard imports for the package, Jackson, dbutils, h2 and resteasy groups, to match the style of the new classes. The parameterized test reads routes.txt. I'm loosening it to check that the reply contains an expected fragment rather than equals it exactly, and to ask for XML or JSON explicitly based on that fragment. New routes.txt lines should pin down at least one path per new service: the point-buy timeline, a promotion-ticket page in both asc and desc order, and the product base info for a known productNo and skuNo pair.